The UI tests press buttons in ways a user never could. A click reaches a view even when it is hidden, scrolled off screen, covered by another view or on a wizard step not yet shown, so a screen can be broken for real users while its test still passes. The resident screens' tests also run on a very tall screen so that every row fits. I want every press in these tests to fail unless a finger could actually reach that view, on an ordinary screen size. I also want the resident visitor list covered for a row that is reused with stale state.

Today every interaction in these tests is a bare `performClick()` on whatever `findViewById` returns. That call fires the listener no matter what: the view can be GONE, inside a hidden parent, outside the window or beneath another view. In this file the pattern is everywhere: the accept, reject, regular and call buttons on the pending rows, the item and cancel areas on the visitor and history lists, the fab, date and time fields, settings and logout, and the positive button of confirmation dialogs inside `confirm(Dialog)`. On top of that, the whole class carries `@Config(qualifiers = "h4000dp")`, which I read as a way to make the screen tall enough that no row or control ever falls off it. Together these hide exactly the kind of bug a user would hit first.

I want one shared gesture, a `tap(View)` in the common test base, that first checks the view could really be touched and only then clicks it. It should probably check that the view is shown, has a size, lies inside the window and is the topmost view at its centre. I'd rather add this once in the base class than attach reachability asserts to each call site, because the checks would be repeated in every test and some call sites would be missed. Every `performClick()` in this class then becomes `tap(...)`, including the private `search` helper and `confirm(Dialog)`, so dialog buttons and the date and time pickers go through the same gate.

With a strict tap the tall-screen qualifier has to go. Otherwise the check passes only because the screen is absurdly high. Dropping it means rows such as the ninth and the eleventh, which the visitor list test reaches, must really be scrolled into view. I expect the existing row lookup and the scroll-to-end helper to cover that, but they need a look to confirm they bring the row on screen before it is tapped. If they don't, these tests will fail for the right reason and the helper needs fixing, not the screen size.

While I'm here, the resident list deserves a check on recycled rows. Harish Chandra's row shows the "needs verification" marker and Swati Kulkarni's does not. I'll assert the marker is shown at position 6, then rebind position 1 into that same holder, which is probably what a `recycled` helper in the base does. The marker must not survive the rebind. An adapter that only sets the marker VISIBLE and never resets it would fail here, and that is a real user-facing bug the old tests could not see.

The same base change affects the sibling test classes, so they switch to `tap` too. Some will then expose call sites that only worked because clicks ignored visibility. In the gateman check-in flow, for example, the check-in button sits on a later wizard step, so the test has to advance through `next1` and `next2` before pressing it. It is worth adding assertions of layout facts a user relies on as well, such as the fab sitting above the bottom navigation, or the map's set-location button staying hidden until the user has a place.

What the tests should pin down: each press goes to a visible, uncovered, on-screen view at default screen size; dialog confirmations go through the same gesture; and a recycled visitor row clears the verification marker when bound to a visitor who needs none. Unreachable controls should make the test fail, not pass quietly.